Several helpers in the app.api.rx package that wrap Jetpack Compose call into the composer, measurables and colors through terse members whose meaning is unclear, such as I(), J(), D(), a(), V() and Color.i(). Two of them also depend on the internal ComposerImpl type. That makes the helpers hard to read, hard to check and fragile against Compose changes. Please express them through the public, named Compose API, taking the public Composer where possible, so each helper says what it does. Keep current behaviour and parameter order, and update the composeAndEnd doc comment to describe what it does.

Today the Compose-related helpers in this file call members I cannot read at a glance. invokeComposable runs the lambda and then calls composer.I(). addMeasuredPlaceable passes a raw Long straight into measurable.J. startGroupAndCompose and startGroupAndComposeImpl call D(key) and then a(value, function). composeAndEnd ends with impl.V(flag), and its comment only says the flag is passed to V. appendColor uses Color.i(color). None of these names says what it does. The Impl variant and composeAndEnd also take ComposerImpl, which ties them to an internal class rather than the Composer interface.

My plan is to map each unclear call to the named public operation it stands for. After the lambda runs, invokeComposable ends the node with endNode(). In addMeasuredPlaceable I wrap the packed Long in the Constraints value class and call measure, which means importing androidx.compose.ui.unit.Constraints. For the start-group helpers, D(key) becomes updateRememberedValue(key) and a(value, function) becomes apply(value, ...). apply expects an extension lambda, so I cast the Function2<Composer, Int, Any?> to Composer.(Int) -> Unit. That cast depends on the JVM treating both as the same function shape, and it is worth a second look. V(flag) splits on the flag: true calls endNode() and false calls endReplaceableGroup(). The doc comment changes to say the function runs before the group or node is ended. appendColor builds a Color from the Long through toULong() and appends its toString(). I am naming the operations rather than adding wrappers that keep the letter names, because a wrapper would still hide the intent.

I switch the impl parameters of startGroupAndComposeImpl and composeAndEnd to Composer and drop the ComposerImpl import. That keeps the parameter order and the call sites' argument order, but callers that relied on the parameter being exactly ComposerImpl still type-check, because ComposerImpl is a Composer. One thing I must check is that the function parameter of composeAndEnd still reads Function2<ComposerImpl, Int, Any?>, and it invokes the lambda with impl. Once the import is gone and impl is only a Composer, that may not resolve or type-check. I need to verify it compiles, or widen that type too. clipAndDraw still calls context.a().q() and context.h(value), and I leave it alone for now.

On edge cases, the Constraints wrap only reinterprets the same packed Long, so measurement input should not change. The color text may be the main behavioural risk. Color.toString() gives a readable representation, and whether it matches what Color.i produced needs checking wherever the appended string is parsed or compared. The flag in composeAndEnd is now an explicit branch, so both branches should be exercised. Whether updateRememberedValue really corresponds to the old D is an inference I should confirm against callers, since starting a group and remembering a value are different things.

Tests should pin down a few things. invokeComposable invokes the lambda before ending the node. composeAndEnd invokes the function first, then calls endNode when the flag is true and endReplaceableGroup when it is false. addMeasuredPlaceable adds the measured result to the list and returns first + second whatever was measured. appendColor appends the color text followed by the suffix. A fake Composer that records call order would cover most of this.